In the step-3 house-choosing fragment of the change-address flow, the phone-binding branch passes the raw numbers 8 and 0 to setViewVisibility. A comment has to explain that these mean gone and visible. The calls should state the visibility they mean directly, so readers don't have to decode magic numbers, and behaviour must stay the same.

When the server reports a bound phone, the fragment fills tvPhone, makes it non-focusable, and calls setViewVisibility(8, 8) to hide the get-code button and the code row. It then sets isPhoneBound to true. Otherwise it clears isPhoneBound and calls setViewVisibility(0, 0). The literals work only because they happen to equal View.GONE and View.VISIBLE, and a comment is needed to say so. I'll pass View.GONE and View.VISIBLE instead and cut the comment down to what the call does: hiding the get-code button and the code row. This matches the other literal-to-constant cleanups going on alongside, like TypedValue units and the WeChat SDK codes.

I'm not adding a boolean wrapper or a new helper. setViewVisibility already takes visibility ints, and using the framework constants keeps its signature unchanged. The values are identical, so runtime behaviour doesn't change. A test only needs to confirm that a bound phone hides both views, an unbound one shows them, and isPhoneBound is set the same way as before. I still need to check that View is imported in this file.